The theme's colour scheme is a class of per-field snapshot state, but nothing builds a default dark palette from the colour tokens, and nothing exposes it to composables. There is no composition local for colours, and there is no way for the theme to change colours while keeping per-field recomposition. Previews and compositions outside the theme have no colours to read. We want a dark scheme built from the dark tokens, reachable through a composition local, with a way to update it in place. A change to one colour should then recompose only the readers of that colour.

ColorScheme already holds each colour as its own snapshot-backed mutable property, and it has a copy-style helper that takes overrides for every field. Nothing yet turns the ColorDarkTokens values into a scheme, and nothing provides a scheme through composition. The gradient scheme next door already follows the pattern I want. It has darkGradientScheme(), a static LocalGradientScheme, and a documented note that themes update the provided instance in place. The other theme locals (dimens, shapes, typography) are being exposed with token defaults in the same way. Colours are the missing piece.

I'll add an internal darkColorScheme() that maps all fifteen fields to the matching ColorDarkTokens constants. The app has no light scheme, so I won't add a light variant or a parameterised factory. For the local, staticCompositionLocalOf fits better than compositionLocalOf. Each field is already its own snapshot state, so if ArtaTheme swapped in a new instance, every reader would recompose even when only one colour changed. Instead I'll keep one provided instance and add updateColorSchemeFrom, which assigns every field from another scheme. Writing a value that is equal under structural equality should not invalidate its readers, so only the fields that really changed trigger recomposition. The default factory also gives previews and bare compositions a full palette outside ArtaTheme.

The edge case is completeness. If a field is added to ColorScheme and missed in either the factory or the updater, that colour silently stops following theme changes. A test should check that after updateColorSchemeFrom every property equals the source's. It should also check that darkColorScheme() matches the tokens field by field. ArtaTheme still needs to remember a scheme, call the updater, and provide it, but that wiring probably lives in the theme composable and needs a look there.